The dine-in table order screen needs the same cash payment keypad and the same product-option loading that the takeaway sale screen already has. Today both live only inside the takeaway sale preview as private code. The line-building and total-row helpers there are private too. The dine-in screen cannot reuse any of it, and copying it would let the two checkouts drift apart in change calculation, quick-amount keys and option error handling. I want one shared behaviour for both screens, with the takeaway screen looking and acting exactly as it does now.

Right now `MobilePosSalePreview` does two jobs inline. Its `LaunchedEffect` loads option configs: it sets `optionsLoading` true, fills a fresh map through `loadProductOptionsInto` inside `coroutineScope`, rethrows `CancellationException`, and treats any other `Exception` as a failure. It then writes `optionConfigs`, `optionLoadError` and `optionsLoading`. The takeaway cash sheet builds the "ยอดชำระ / รับเงิน / เงินทอน" rows, the "พอดี" and +100/+500/+1000 keys, and the digit grid, all directly against `takeaway.cashInput`. Nothing here is wrong for takeaway. It just can't be reached from the dine-in screen being built next to it, which has its own draft, bill and option state.

For the option loading, I'll move the whole try/catch sequence into a suspend function next to `loadProductOptionsInto`. It will take the client, session, product ids and three `MutableState`s: configs, loading and failed. Passing the states keeps it a drop-in for both screens, since each one already holds exactly those three states. Returning a result and letting each caller assign it would copy the loading/failed bookkeeping into every caller. The cancellation rethrow has to come along unchanged, so that a relaunched effect never shows up as a load failure. Partial results still get published on failure, because the map is assigned whether or not a window threw, and the helper's comment says earlier windows stay merged. One small reordering: the failed flag is now written before the configs. All three writes happen with no suspension between them, so compose should probably pick them up in the same recomposition.

For the keypad, the takeaway code references `takeaway.cashInput` directly. I could pass that `MutableState` in, but a stateless composable taking `total: Long`, the current input string and an `onInput` callback fits better. Dine-in keeps its cash input on its own draft, and the keypad shouldn't care where it lives. Inside, I derive `due` with `Satang.of(total)` and `received` with `CashTenderInput.money(input)`. Change is shown as `received - due` only when `received >= due`, otherwise zero, as now. `addAmount` stays wrapped in `runCatching` so an input it rejects is left as is, and `onSuccess(onInput)` forwards only valid values. The takeaway sheet still needs its own `due`/`received` if the save button or anything else below the keypad uses them. I need to check those locals stay where they're still referenced rather than deleting them.

The keypad calls `SaleTotalRow`, so that becomes internal. `saleLines` also becomes internal, because the dine-in order needs the same per-line price, options and receipt text. `SaleKey` probably stays private, since only the keypad uses it and it lives in the same file. The `coroutineScope` import leaves this file and moves to the options helper file, along with the `CancellationException` import there. On the other side, the dine-in grid item and `AddItemAction` have to become internal so the new screen can use them.

The main edge cases are cancellation and thrown input. If the effect is cancelled mid-load, the exception has to propagate and no failed flag gets set. An amount `addAmount` refuses must leave the input untouched. The "00" and "." keys and backspace all go through `CashTenderInput.append` and behave as before.

Tests should cover the loader with a fake client. Success should leave configs filled, failed false and loading false. A failing request should set failed true and keep any configs already merged. Cancellation should rethrow without marking failure. For the keypad, a compose test should show that "พอดี" emits the due amount, "+100" adds to the current input, digits append, and change reads zero while received is below due.